Today every host has to build a job runner for the tracker by hand. It must make the instance state and the job context, register each gate, add the queue jobs with the right prerequisites, and mark the tracker as started. This is easy to get wrong: a missing gate or a wrong dependency leaves a queue stuck or sends too early. I want one call that takes the Android context, the tracker and the control state, and returns a runner with the standard gates and queue jobs in place. The host then adds only the one-shot and deeplink jobs that depend on its own input.

Right now `JobRunner` only has a constructor. It takes an `app.job.JobContext`, stores it, and schedules `pass` on the scheduler at a fixed delay of `TICK_MS`. Nothing in the class knows which jobs the tracker needs for a launch. So each host builds the `InstanceState`, the `RuntimeState`, the `InstallController` and the job list itself, and then has to remember to complete `STARTED`.

I'm adding a static `start(Context, Tracker, ControlState)` on `JobRunner` itself rather than leaving a helper in each host. The set of gates and queue dependencies belongs with the runner, and the factory can reach `installController`, `addGate`, `add`, `complete` and the private `scheduler` directly.

The instance state is built from the package name, passed twice, and from `tracker.startedAt`, two `false` flags and a `Handler` on the main looper. The job context pairs it with the controls and a fresh `RuntimeState`.

The factory registers five gates:
- `FeatureGatedJob`
- `PayloadDelayJob`
- `ScheduledSendJob`
- `ClickWindowJob`
- `TimedPayloadJob`

It then adds three queue jobs, each waiting on its gates and each given `2` as its numeric argument:
- `IdentityLinksQueueJob` waits on `FEATURE_GATED` and `SCHEDULED_SEND`, on a worker thread.
- `UpdatesQueueJob` waits on `FEATURE_GATED`, `PAYLOAD_DELAY` and `TIMED_PAYLOAD`, on a worker thread.
- `QueuedClicksJob` waits on `CLICK_WINDOW`, on an IO thread.

The thread type for the click queue comes from `app.threads.ThreadType` while the other two use `app.threading.ThreadType`. That difference is unclear and needs a look so all three resolve against the type the job constructors expect. `JobNames` is also referenced both qualified and unqualified, which should be checked against the imports.

`STARTED` must not block the caller, so I run `tracker.awaitStart(5000L)` on the scheduler. The runner only completes `STARTED` if that returns true. If the tracker has not started within 5000 ms, nothing here completes `STARTED`. Whatever waits on it probably stays pending, so I need to check how those jobs behave in that case. Running the wait on the scheduler also ties up one of its threads for up to five seconds. That is worth confirming against the scheduler's pool size and the `pass` tick.

The queue jobs only make sense with a way to send a queued payload, so this goes with:
- `Payload.send`, which does a GET for click and smartlink payloads and a JSON POST otherwise, using the init response's retry waits.
- `PayloadSender.send`, which peeks the oldest payload, returns a retry-after on a retryable failure, and otherwise removes the payload and either reruns at once or completes when the queue is empty.
- `QueueProcessor.processNext`, which the deeplink jobs call.

Note that `QueueProcessor` mixes `app.result.JobResult` and `app.jobresult.JobResult`, and passes an `app.store.Logger` where `PayloadSender.send` takes a `ClassLoggerApi`. Those need to line up for the build to pass.

A test should pin down several things:
- All five gates are registered.
- Each queue job has exactly the prerequisites above and the argument `2`.
- `STARTED` is completed when `awaitStart` returns true, and not when it times out.
- `start` returns before the tracker has started.